In the classroom screen, the chat list can get out of step with what the chat view shows. Live chat messages and loaded history pages are written into the shared message list from whatever thread the network callback runs on, while the adapter reads that same list on the UI thread. This can give wrong counts, dropped or duplicated rows, or crashes when messages arrive during a refresh. The list should only ever change on the UI thread, so the adapter's count always matches the data.

Right now two paths write to mChatMsgLists off the main thread. The history callback's onSuccess checks whether the list is null, creates it lazily, and inserts each older message at position 0. The live chat handler parses a ChatMsgBodybean, appends it and logs the size. Both then post a Runnable through runOnUiThread to update the swipe-refresh state, the progress views and the message indicator. So the list that backs the chat adapter is changed on a background thread while the UI thread may be measuring or drawing from it. That is a data race, and adapters expect their data to change only on the main thread.

My fix is to move the mutations into the Runnables that already exist, so each insert and append happens on the UI thread right before the view updates that follow. I'm also initialising mChatMsgLists at the field declaration so the lazy null check can go. A null check running on two threads would be its own race, and an eagerly created list means the adapter and tests never see null. Adding synchronisation or a concurrent list is the other option. But the adapter still reads outside any lock, so moving the writes onto the UI thread is simpler and matches how the views are already handled.

Some edge cases: historyList and chatMsgBodybean are now captured by the Runnables, so they have to be effectively final, which they probably already are. mNoMoreChatHistory is still set on the callback thread, which is fine. The tests should check through the adapter rather than peeking at the field. After sending, the adapter count should be 1. After loading history it should reach 1, with the first item being the loaded message and mNoMoreChatHistory set to true.